The squad page no longer fits the shared data, connectivity and analytics interfaces. Those interfaces have been renamed project-wide, and the other pager fragments (lineups, fixtures, social stream, match-day activities) are moving to the new names. The squad page has to move with them so the project builds. Users should see no change: the same empty state, pull-to-refresh and page tracking.

Today SquadFragment calls the older names. It decides the empty state with `!Data.getNetworkConnectivity().isConnected()`. It reads the squad through `getSquadResponse()`, refreshes with `reload(null)`, and tracks the page with `trackSquad()`. The sibling fragments now use `isOnline()`, `getData()`, `refresh(...)` and short tracking-map names such as `social()`, so this file has to follow. The fix is only to repoint each call to its counterpart. I am not adding adapters or keeping the old names alive as aliases, since the other fragments make a clean switch. I am assuming `isOnline()` means what `isConnected()` meant. BaseFixturesFragment replacing `!isOffline()` with `isOnline()` suggests that, but I should confirm it in the connectivity class before relying on it.

The behaviour must stay as it is. The empty view shows only when the player list is empty and the device is not online. `loadSquad` keeps the previous list unless the response, the squad and its players are all non-null. The refresh spinner stays on until a CurrentSeasonsLoadingChangedEvent arrives. Tests should pin down a few things:
- the empty view is visible when the list is empty and the device is offline;
- it is hidden when online or when there are players;
- pull-to-refresh calls `refresh` with null;
- a null response leaves the list unchanged;
- activating the page fires the squad tracking event.